When a sound effect has played through to its end under MicroEmulator and the player starts a new game, the game fails to start. Stopping the already-finished effect throws an unchecked exception that escapes. Starting a game should work no matter what state the last effect's player is in.

In SoundManager, the pause path calls currentPlayer.stop() and catches only MediaException. MicroEmulator closes a MIDI player once its tune ends, and calling stop on that closed player throws an IllegalStateException ("sequencer not open"). That exception is unchecked, so it gets past the catch and aborts whatever called the pause, which here is starting a game. I could check getState() for CLOSED before stopping, but an emulator or device may throw other runtime exceptions from stop as well. Stopping is best-effort, so I'll widen the catch to Exception, keep logging it, and still reach DeviceControl.stopVibra().

For the test I'll make a Proxy of Player whose stop throws IllegalStateException and whose int-returning methods report CLOSED. I'll set it as the guardian's sound currentPlayer through Phone.field and Phone.set, then assert that phone.play().started is true. The existing test already quits its phone at the end.